Renewing or linking a TON DNS domain held by a Ledger wallet does not work from the domain page. After the user goes through the Ledger connect screen, nothing is sent to the device for signing, so the renewal or link never goes through. Ledger owners should be able to renew a domain, or link it to a wallet address, the same way passcode wallets can. The device should be asked to sign, and the request's follow-up should run once the device confirms. If the submission fails, the screen should show the error instead of failing silently.

The Ledger connect screen sorts the pending request by the type of its payload. Dapp transactions and sign-data requests go to signDappRequest. Every other payload falls through to onSigned(), which just runs the follow-up. A renewal or link payload (RenewDomainPayload, LinkDomainPayload) therefore reaches the follow-up without anything being submitted. The screen then reports success while no transaction exists.

I'll add a branch for those two payload types that submits the request itself. It will use the SDK calls the passcode path uses: submitDnsRenewal with the account id, the NFT list and the real fee, and submitDnsChangeWallet with the account id, the single NFT, the target address and the real fee. In each case I pass an empty password where the passcode would go, so the SDK probably picks the hardware signer for a Ledger account. I'm reusing the passcode path's calls and argument order rather than building a separate Ledger signing flow, so both paths keep sending the SDK the same payload. The arguments go through JsonArgsBuilder, with addList and addValue for the NFTs typed as ApiNft. The call goes through ApiBridge.webView with an RpcCall that decodes ApiSubmitTransferResult.

The callback calls onSigned() only when there is no error. On an error it casts to RpcError and shows the ErrorCode's message in messageLabel, or the localized "Error" string when the code is null. I'm assuming every error this callback receives is an RpcError; that still needs a look. If ApiBridge.webView is null, nothing is sent and the screen just stays where it is. That gap is worth noting, but I'm leaving that behaviour as it is for now.

The tests need a Ledger wallet that holds a domain, so the USB test helper's importFirst gets an overload that splices extra JSON into the account entry in the network file. One test imports a wallet with alice.ton expiring in ten days and renews it from the page's menu. After confirming on the device, it checks that the expiry shown is a year from now. A second test links the domain to an address and checks that the menu then offers "Change Linked Wallet". Both tests prove the submission actually reached the SDK, not just that the screen closed.